On WorkoutMesg, the session-transitions-enabled accessors use the heart-rate transmit mode enum as their type. This field is a plain true/false flag. Callers get back a meaningless HR mode value and cannot set the flag as a boolean. The getter and setter should use the FIT boolean type.

Today getSessionTransitionsEnabled reads the SESSION_TRANSITIONS_FIELD as a Short through getFieldShortValue with the 65535 invalid marker. It returns null when the field is missing. Otherwise it maps the number through HrTransmitMode.fromValue. The setter also takes an HrTransmitMode and writes its value back. Nothing about session transitions relates to heart-rate transmit mode, so this is probably a wrong type carried over from another field. I'll switch both accessors to the Bool enum. The getter will use Bool.getByValue, and the setter will take a Bool and still store Short.valueOf(sessionTransitionsEnabled.value).

The field read, the null return for a missing value, and the write path stay the same. Only the enum type changes. I need to confirm that Bool has a value member compatible with Short.valueOf, and that getByValue handles any number outside true/false sensibly. The setter still dereferences its argument, so passing null throws, just as it does today. Any callers that pass or expect HrTransmitMode will stop compiling, so those need a look and an update. A test should set Bool true and false, read each back, and check that a missing field returns null.